When the application starts, the main window opens with no model selected. Only operations common to every model should be available at first, working on simple elements. The user should not have to choose a model before working. Startup should select the base model by default.

Today the main method builds a SimulationMain on the event dispatch thread and shows it straight away. Nothing picks a model, so nothing sets the element type or registers the model's operations. Models are now pluggable through a ModelManager. The base model, named "BASE_MODEL", adds no specific operations and sets the element name to SimpleElement, so it fits as the default. I keep the frame in a local variable and select the model through new ModelManager(frame).setModel("BASE_MODEL") before calling setVisible. That way the menus and element factory are ready before the window appears. I avoid doing this inside the SimulationMain constructor, because the manager probably needs a fully built frame to attach operations to.

I still need to check whether ModelManager needs a shared instance or whether building one per call is fine. I also need to check what setModel does with an unknown name. A test should check that after startup the element factory creates simple elements and only the common operations are listed.